On the note detail screen, a failed or empty server response can leave the dark progress overlay and spinner on screen for good. Some failure paths give no feedback at all, so the screen looks frozen. Playing a note's remote audio also locks up the UI while the audio buffers. Every failed request should clear the loading overlay and tell the user that loading failed. Audio playback should start without freezing the screen, so the page stays usable on slow networks.

Two background requests on this screen call httpGetRequest and just return when the result is null or empty. The comment on the first one says it plainly: the progress overlay from tiShiDialog stays up. I route both cases to handler_chulifail with message 4. I assume that handler already hides the overlay, as the new comment will say, but I still need to check that it hides blackView and proBar for that message. The photo-related request has a catch block that swallows exceptions. It should send handler_zpfail message 2, the same as its explicit failure branch. handler_fail only shows a Toast and never hides the overlay, so I add blackView and proBar GONE there. That makes handler_fail match the other failure paths, so the user never ends up staring at a spinner.

For audio, mp.prepare() is synchronous and runs on the UI thread while the remote uri buffers, which can freeze the screen or trigger an ANR. I could move playback onto a worker thread, but MediaPlayer already offers prepareAsync() with an OnPreparedListener. That is simpler and keeps the player on the thread that creates it. The listener calls start() on the prepared player. The existing catch blocks still cover setDataSource. However, errors during async preparation now arrive through the error callback and not as exceptions, so I should check whether an OnErrorListener or the stop/release logic elsewhere needs a look. If the user stops or releases before preparation finishes, start() must not run on a released player. That also probably needs review.

Tests should check that an empty response and a thrown exception each leave the overlay hidden and show a failure message. They should also check that tapping play returns control at once and that audio starts after it is prepared.